Several Robolectric screen tests each repeat the same steps to open a screen from the home drawer and keep their own private copy of a helper that reads a TextView's text. The duplication makes the tests noisy and easy to let drift apart. These steps should be shared through the common test base so each test reads as its journey.

Right now RedeemptionsFragmentTest, like WalletFragmentTest, FastGuideFragmentTest and RegisterSaleFragmentTest, opens a drawer item the same way. It casts nav_view to NavigationView, calls performIdentifierAction on the menu item, idles, and then takes the fragment in R.id.container from the support fragment manager. Each class also declares a private static text(View, int) that casts a found view to TextView and returns its string. None of these copies differ, so the natural home is AppTest, which every one of these tests already extends. I will add a protected text(View, int) there, with an Activity overload, and a fromDrawer(HomeActivity, int) that performs the same three steps and returns the container fragment.

In this file the private helper goes, the three lines become a single fromDrawer(home, R.id.redeem) call, and the NavigationView and TextView imports are dropped. The rest of the journey is untouched: the child fragment at index 1, the adapter wait, then idle. One thing needs watching. The private helper has the same signature as the protected one, so removing it must not leave any call that now resolves to something else. Running the existing journey tests unchanged is the check that behaviour is preserved.